The photo editor screen has fallen out of step with the classes it talks to. The image loader, the text-effects view, the text coordinates type, the clear-effects data and the undo/redo state have all changed shape, so the fragment no longer builds against them. Separately, the new Robolectric job tests in the same module cannot reach the fragment's binding, its view model, the seek-bar touch flag or the surface resizing, so they cannot drive or check the editor. Bring the fragment back in line with those collaborators and let in-module tests reach that state, without changing how the screen behaves.

Right now the fragment is written against an older surface of its collaborators. It calls the image loader's getImageSizedBitmap with a maxOutputSize argument of 2400. It configures the text-effects view through setter methods: setOnActionCallback, setTextEffects and setScreenViewport with a GlViewport. It builds TextCoordinatesParams from the bitmap's integer width and height. It reads isEnabled from the clear-effects data and canUndo/canRedo from the undo/redo state. Those names and types have moved in the other classes, so the fragment is where things break.

Most of the work is plain adaptation. The loader's parameter is now maxSize, and I keep the value 2400. The text-effects view now exposes onActionCallback and screenViewport as properties and takes its list through setEffects, so I assign those properties inside the existing apply blocks. TextCoordinatesParams now wants floats for width and height. The x and y arguments are already floats, because they come from a center minus half the bitmap size as a float. So only the two size arguments need toFloat. I considered changing the constructor back to take ints, but these coordinates sit in the same float space as the centers, and converting at the call site is the smaller and more honest step. ClearEffectsData's flag is now isActive. It drives both resetLayout.isEnabled and the alpha choice between VIEW_ENABLED_ALPHA and VIEW_DISABLED_ALPHA. I have to change both reads together, or the button could look enabled while being disabled. UndoRedoState's flags are now isUndoAvailable and isRedoAvailable, and they map one to one onto the undo and redo buttons.

The second need comes from the tests. The job tests live in the same module and need to look at the views, talk to the view model, simulate a seek-bar drag and force a surface size, so they need the fragment's internals. I am widening binding, photoEditorViewModel, isSeekbarInTouch and resizeSurfaces from private to internal. I rejected making them public, because that would put them into the SDK's API for hosting apps. Internal keeps them inside the module, which is where the tests are.

Widening these has consequences I need to keep in mind. The binding getter still does _binding!!, and _binding is nulled in onDestroyView. A test touching binding outside the view lifecycle will therefore throw, just as internal code would. isSeekbarInTouch becomes writable from within the module, so a test can set it to mimic a drag in progress. Its meaning has to stay the same as what the seek-bar listener sets. photoEditorViewModel is still created lazily by viewModels with PhotoEditorViewModelFactory and the extras bundle. Reaching it early from a test will therefore create it with whatever arguments the fragment has at that moment.

Apart from this fragment, the renamed members have to actually exist as I use them. I need to check the loader's signature, the text-effects view's properties, the TextCoordinatesParams field types, ClearEffectsData and PhotoEditorHistoryRepository.UndoRedoState. Any other caller of the old names elsewhere in the module probably needs the same update, and that still needs a look.

For tests, I want coverage of the behaviour these paths touch. The clear button's enabled state and alpha should follow the clear-effects flag. The undo and redo buttons should follow their flags after an edit and after an undo. Text coordinates should be centred on the effect, with the bitmap's sizes carried as floats. The text-effects view should receive the viewport dimensions passed to setScreenViewport. A full editor run should still load the photo scaled to the 2400 limit and export a result.